After a user logs in by binding a phone number, the video module doesn't have the session token it needs to send in its "token" header, so its requests go out unauthenticated. The token from the bind-phone response should be available to that module as soon as binding succeeds.

In BindingPhonePresenter, the success path parses the response, caches is_bind_wechat through CacheUtils, and then branches on is_new to open the invite code screen. The token returned in the "data" object is never handed to the video module. According to the comment I'm adding, that module reads its header token through UserSessionStore from the "shared_vediomitao" SharedPreferences file under the key "token". So I'll write that key right after the is_bind_wechat caching, before the is_new branch, so both new and returning users get it. CacheUtils uses its own storage, so writing through it wouldn't reach the video module. I'll use optString so a missing token gives an empty string instead of throwing inside the success path. apply() is enough here because nothing in this handler reads the value back.

LoginPresenter has two login success paths that need the same write, and I'll make that change alongside this one. A test should check that after a successful bind response, "shared_vediomitao" holds the data token under "token" in both the is_new and the returning-user case, and holds an empty string when the response has no token.